UI tests can launch a screen directly, but nothing lets a test reach a feature the way a pupil does: log in, land on the main screen, and tap a tile such as "家校共育" or "成长报告". That home-screen entry path goes unexercised, and each test would otherwise repeat the same login-and-tap steps.

Screens already has the pieces I need. `open` logs a user in and starts an activity with optional extras. `follow` takes the intent the previous activity fired, asserts it targets the expected class, and launches it. There are also `clickText` and `list` for rows in a RecyclerView. What is missing is one call that chains these from MainActivity. I'll add `home(userName, tile, clazz)`. It opens MainActivity as that user, finds the function grid (the `recyclerView` inside `container_main`), clicks the row whose text is the tile label, and follows to the class that row starts. The `R` import is needed to reach those ids. The tile label is the right key because it is what a user sees. The row position depends on the menu order and role.

If the tile starts a different activity, `follow` already fails with a clear message. A tile that isn't present should make `clickText` fail. The new helper does not change the behaviour of existing tests. I'll use `home` in the family-school test for the pupil's plan summary and in the growth-report test that walks from the growth report into the reading analysis. Those two tests pin the whole path down: the tap must open the named activity, and the later assertions must hold once the pupil arrives there through the home screen.